The password recovery screen's helper classes have names that don't say what they do. The request class is named after email, and the success listener is named "finish on success". Both serve only the account recovery call. Clearer names would make the recovery flow easier to follow and maintain.

Today requestRecovery in PasswordRecoveryFragment sets progressPending, shows progress, and builds an EmailRequest. The request is a POST-style call with method 1 to the account.recovery.inc.php endpoint, with no map. Its success handler is a FinishOnSuccessListener and its error handler is a RecoveryErrorListener. The two older names sit badly next to RecoveryErrorListener. "EmailRequest" suggests a generic email call. "FinishOnSuccessListener" describes one assumed outcome rather than the response it handles. I'm renaming them to RecoveryRequest and RecoveryResponseListener so the trio reads consistently.

This is a pure rename. Constructor signatures, the ApiRequest superclass, the host field and the 15-second, zero-retry policy all stay the same, so behaviour shouldn't move. The class files are renamed alongside, and the call site here switches to the new names. Other references to the old names, if any, still need a search. A compile plus a quick check that a recovery request still reaches its success and error handlers is enough verification.